Two SOS problems come out in use. First, a pending SOS marker is not tracked like other freshly created markers, so it is treated differently while it waits for the server. Second, if the SOS sent or SOS view panel starts to hide and another show is requested before the slide-out animation ends, the panel still counts as shown. Both should reflect the real state right away.

When the SOS confirm dialog builds its marker, it gives it a temporary id and a timer, but it never records that id in temporaryIds the way a plain pending marker probably is. So the set never knows the SOS marker is in flight. I will add the id in the dialog listener. In onEventMainThread(SosMarkerCreatedEvent) I will drop event.temporaryId from the set before the status check, so both success and failure clear it and it cannot leak.

For the panels, sosSentShown and sosViewShown are only cleared in the animator listeners' end and cancel callbacks. For the whole slide-out the flag still says true, so a show request during the hide can be ignored. I will clear the flag at the start of hideSosSentPanelPosition and hideSosViewPanel and take it out of the listeners, which still put the views back and call showAddMarkerButton. Tests should check that the flag is false as soon as hide is called, and that temporaryIds is empty after the created event for each status.